Two test classes, WorkOrderJobsTest and InvoiceJobsTest, each keep their own private helpers for finding the dialog of a given type and for writing and submitting a note. The copies have drifted. The invoice one only checks the latest dialog, so it can miss a note dialog that has a progress dialog above it. The tests should share one reliable way to do this.

In WorkOrderJobsTest, `shown(Class)` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first dialog of the requested type that is still showing, and `waitFor` retries until one turns up. `note(text)` uses it to get the `NoteDialogue`, set `edt_note` and press `btn_add`. InvoiceJobsTest has its own `shown`, which only looks at `dialog()`, the latest dialog. If a progress dialog opens on top of the note dialog, that check never matches and the wait fails. Having two copies is why the weaker one went unnoticed.

I'll move the list-walking version of `shown` and `note` into AppTest as protected static helpers, since both classes already extend it. Then I'll delete both private copies. AppTest's `dialog()` stays as it is for callers that want the latest dialog. The shared `note` clicks `btn_add` directly rather than calling the work-order file's private `press`, which stays where it is and is still used. In WorkOrderJobsTest, the `NoteDialogue`, `ShadowDialog` and `List` imports become unused and should go. In InvoiceJobsTest, `Dialog` and `NoteDialogue` become unused. AppTest needs the `NoteDialogue` import, and probably already has `List`, `EditText` and `R`, which I still need to check. The note-taking tests in both classes should still pass, including a case where a progress dialog shows above the note dialog.